The offsets that `TitledTags` gets from `ClassNameUtils.nameLengthOffset` are no longer the values its arithmetic was built around. The expressions in `scrambleRounds` and in the key setup now yield different indices, shifts, masks and state values. The transform therefore produces the wrong bytes, and anything that depends on its output breaks. Every value `TitledTags` derives from that helper should come out exactly as it did before, so the routine's output is byte-for-byte unchanged. Sibling classes that use the same helper in the same way need the same treatment.

`scrambleRounds` drives a state machine whose constants are built from `ClassNameUtils.nameLengthOffset(TitledTags.class, n)` combined with fixed ORs, ANDs, XORs and additions. Most calls pass -1. Two outliers pass -19 and -3. That one result feeds many places: the initial `limit`, the starting `index` in the 998066383 state, the key index and shift used to assemble `keyWords`, and the `stateMask` values that choose the next state. The same pattern appears outside the routine, where `mixed` decides which `key` slot receives 3. Every one of these constants assumes the helper returns one particular number for this class.

That assumption no longer holds. The helper's result for a given class has moved by a fixed amount, so each expression is now off. Because the values feed bit masks and state selectors, the error does more than misplace a byte. It can send the state machine to the wrong case, index the key wrongly, or shift by the wrong amount. The fix is to move each call's second argument by the same amount so that every expression evaluates as it did before. For `TitledTags` the adjustment is +9: -1 becomes 8, -19 becomes -10, and -3 becomes 6.

I could rewrite each expression around a new literal, or replace the helper calls with precomputed constants. Both would rework every mixed expression by hand and make the code differ in shape from the sibling classes that share it. Moving only the argument keeps all the surrounding arithmetic as it is and limits the edit to one number per call. That number is easy to check: it is the old argument plus the class's shift.

The shift depends on the class, so I can't apply one number everywhere. `RaspGuard3` also moves by 9. `RootPaths` moves by 8 (-1 to 7, -19 to -11). `KeyStoreKeyAccessor` moves by 18 (-1 to 17). Each class needs its own delta, so I compute it per class rather than copying `TitledTags`'s values. The one call I leave alone is `nameLengthOffset(type, first) + 18`, where the argument is a data byte and not a fixed literal. No sibling changes it either. Whether the shifted helper result also changes that term deserves a separate look, since it feeds straight into `v0`.

Behaviour that doesn't touch the helper stays as it is. The early return for an empty key is one example. The remaining constant key bytes such as 49, -7, -31, -78 and -51, and the literal state numbers, are others. I have to find every `-1` call in the file, because missing one would quietly leave a single state transition or key slot wrong. The other call sites across the project, including the files that change alongside this one, need the same per-class review.

A test should fix the output of `scrambleRounds` for a fixed input and the key this class builds. It should cover a length that is a multiple of 4 and one with leftover tail bytes, so both the 4-byte block path and the tail pass run. It should also check that the key array gets its 3 at the same index as before, and that an empty key leaves the data untouched. Comparing against output captured before the helper changed is the most direct way to confirm the rebasing is exact.